When the app is cold-started from an "exploravialink:" link, the main activity does not open the linked page in the web view. It can also crash when launched without intent extras. A deep link should open the target page on first launch, and a launch without extras should not crash.

In onCreate the activity only calls handleCodeExtra(intent), so the deep-link handler never runs on a cold start. handleCodeExtra also dereferences intent.extras with !!, and a plain ACTION_VIEW intent carrying only a data URI probably has no extras, which would throw. I'll try handleDeepLink first and fall back to handleCodeExtra only when it returns false. Then a link such as "exploravialink:Rutas:www.example.com/rutas" goes to openWebView with the title and the rewritten http URL. I'll also change the extras check to a null-safe comparison against true, so an intent without extras takes the else branch.

handleDeepLink splits the URI on every colon and indexes sp[2]. That drops anything after a third colon, for example a port, and it throws when there are fewer than three parts. Splitting with limit 3 keeps the rest of the URL intact, and returning false when there are fewer than three parts lets a malformed link fall through. A Robolectric test should cold-start ActivityMain with such a link and check that the top WebView's last loaded URL is the http form.